The binding class for the consume-integral detail coupon item uses local variable names in executeBindings that are hard to read. Examples are tvLimitContentMOnTe, tvLimitContentMOnTe1 and tvTimeEndDateSDashBea. They are truncated mashes of view ids and expression fragments and don't say what the strings hold, so reading or changing how the limit and validity-period texts are built takes more effort than it should. I want these locals named for what they contain. The text shown in tvLimit, tvName, tvTime and tvVipNo must stay exactly the same.

Right now executeBindings reads mBean once and declares a set of String locals. Inside the guarded block it builds the display strings. tvVipNoBILLID becomes "No." plus the content of BILLID. tvLimitContentMOnTe1 becomes "满" plus the content of LIMITMONEY, and tvLimitContentMOnTe appends "元可用" to it. tvTimeEndDateSDashBea first holds the begin date plus "-" and is then extended with the end date. When dirtyFlags & 0x3 is set, these strings go to the four TextViews. The names are the problem. They are clipped concatenations of view ids and expression pieces, and tvTimeEndDateSDashBea holds two different values across the block, which its name hides.

My plan is a straight rename. The limit prefix ("满" plus money) becomes limitMoneyPrefix, the full limit string becomes limitText, and the date string becomes timeText. I keep the existing structure: timeText is still assigned twice, first as begin plus "-", then with the end date appended. I also keep the per-step "read" comments, since they map each assignment to its expression. I could fold the prefix into one expression, or rename every local including tvNameContentZ and tvVipNoBILLID, but that goes beyond fixing the worst names and makes it harder to check that nothing else changed. The bean* and content* locals are already readable, so I leave them alone. The sibling binding classes get the same treatment in this pass. ItemHeadServiceBindingImpl has *Tme and birthR locals, and LayoutRecyclerviewBindingImpl has dirtySetNN masks.

The rename only touches locals in a single method, so there is nothing outside it to update. I still need to check that every use moves over: the declarations, the intermediate assignments, and the setText calls for tvLimit and tvTime. A leftover old name would fail to compile, so the compiler catches that.

A test should confirm the output is unchanged. With LIMITMONEY content "100", tvLimit should read "满100元可用". With begin "A" and end "B", tvTime should read "A-B". tvVipNo should carry the "No." prefix, and nothing should be set when neither of the 0x3 bits is dirty.